Across the app's activities, the action bar is configured by passing a bare 16 to setDisplayOptions, sometimes with a comment explaining it and sometimes without. Readers can't tell what the number means without looking it up. The calls should say what they do, by name.

In SupervisorEditActivity's onCreate, the action bar setup calls getSupportActionBar().setDisplayOptions(16), with a comment noting that 16 means "show custom view". It then sets the generic_bar custom view, enables custom display and turns on home-as-up. The magic number works, but the meaning sits only in the comment. Many sibling activities use the same literal with no comment at all. I'll use the AppCompat ActionBar.DISPLAY_SHOW_CUSTOM constant, which should have the same value. Behaviour stays the same and the comment is no longer needed.

The import has to be androidx.appcompat.app.ActionBar, not android.app.ActionBar. It needs to match getSupportActionBar's type, and files that already declare an ActionBar local, like PriceRegistrationProducts, need that to stay consistent. I'm applying the same edit in every activity that passes 16. The setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled calls that follow stay as they are. A test should confirm that the custom bar and the up arrow still appear.